The intents that open ViewVideoToolActivity after the slow-motion save ad pass the raw number 536870912 as a flag. Nobody reading the code can tell what it means. It should read as the named Android intent flag, the same way the other ad and save callbacks are being cleaned up, and the launch behaviour must stay exactly as it is.

Both paths in VideoSlowSaveAdCallback build an intent for ViewVideoToolActivity. Each sets Intent.FLAG_ACTIVITY_NEW_TASK, applies 536870912, adds the SavePath extra, starts the activity and finishes the current one. 536870912 is the value of Intent.FLAG_ACTIVITY_SINGLE_TOP, so swapping in the constant changes nothing at runtime. I keep each call exactly as it is: setFlags stays setFlags on the first path and addFlags stays addFlags on the second.

That difference matters. On the first path the second setFlags replaces the NEW_TASK bit rather than adding to it, so only SINGLE_TOP survives. The comment there claims it matches AdGatedOpenRunnable, and that still needs a look. I am not changing that behaviour as part of a rename. The same substitution goes into HomeAdDismissCallback, VideoCropSaveAdCallback, MediaScanResultListener, MusicAdCallback and the others, for consistency. A test should check that each resulting intent's flags are identical before and after the change.